The video player screen is hard to read because of small smells. Layout sizes are written as a bare -1 with a comment to explain them. The progress-polling handler uses a bare 0 as its message code in three places that must stay in step. onDestroy declares a local copy of mHwPlayer that hides the field. A few one-use temporaries add noise. I want this code clear and self-describing, with no change to what the player does. The same clean-up is wanted across the app.

In initialSurfaceView the SurfaceView gets RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The progress loop is split across three places. Once the player is prepared, mHandler.sendEmptyMessage(0) starts it. handleMessage has a case 0 that updates the seek bar, the buffer progress and the play-time label, then calls sendEmptyMessageDelayed(0, 1000) to run again. onDestroy calls mHandler.removeMessages(0) before it releases the player. A comment already calls message 0 "PROGRESS_CHANGED", but the code never says so. If one of those three zeros drifts from the others, the loop will never start, never tick, or keep running after the player is gone.

I'll use the platform constant ViewGroup.LayoutParams.MATCH_PARENT for the layout size. It equals -1, so the surface still fills its parent and stays centred by the CENTER_IN_PARENT rule, and the comment can go. For the handler I'll use one named constant, PROGRESS_CHANGED, in all three places. It has to be a compile-time int, final with a constant initializer, so it can be a switch case label. Its value only has to agree across the send, the case and the remove. No other message code is handled here, because the switch falls to default for anything else. I still need to check that this file imports ViewGroup and that PROGRESS_CHANGED is declared in the class. I'm choosing a named constant over keeping 0 with better comments because the compiler then ties the three uses together.

In onDestroy, the local DmpPlayer mHwPlayer = this.mHwPlayer points at the same object as the field. Removing it leaves the isPlaying, pause and release sequence unchanged, and the null check already guards the field. The ordering comment still holds: polling stops before the player is released.

The other two are small inlines. The formatted time goes straight into video_start_time, and the guard still applies, so the value is set only when it equals "0". In toggleRelativeGoods, the null check now reads MainUI.host directly instead of copying it into obj first. This is probably all on the main thread, so reading the static field at the check rather than one line earlier changes nothing. I'll look at how the rest of the try block uses host so the check and its uses read the same way.

Nothing here should change behaviour, so tests should confirm that things stay the same. The surface view should still fill its container. After prepare, the seek bar max and end time should be set and the progress should advance about once per 1000 ms. After onDestroy, no PROGRESS_CHANGED message should remain queued, so no tick can touch a released player. The same kind of renames and inlines happen in sibling classes, and I'll keep them equally behaviour-neutral.